Right-clicking a soulshard promises to turn it into a powered soul crystal after five minutes, but the delayed conversion runs no matter what happens in the meantime. A player who uses the shard twice, or dies before the time is up, can still end up with a crystal they shouldn't get. The crystal should only appear for a living player who still holds a soulshard when the wait ends.

SoulshardRightclickedProcedure sends the message and then queues work with SkygenMod.queueServerWork for 6000 ticks. The comment says nothing changes in the inventory until that task runs. When it does run, it removes one soulshard and hands out the crystal, with no check on the player it captured. So using the shard twice queues two tasks, and the second probably grants a second crystal even though the shard is already gone. A player who dies and respawns is still the old, dead entity inside the closure, and that entity is still rewarded. I will not try to cancel queued work on death or refuse a second use at click time. Both would need tracking that the code does not suggest, and what matters is the state when the task fires. So I add a guard at the top of the deferred task: return unless the entity is a Player that is still alive and whose inventory still holds a soulshard.

In ItemsTest I use the main-hand shard a second time before ticking. I keep the boundary at 5999 and 6000 ticks and expect exactly one crystal. Then I give the player an off-hand shard, use it, respawn through the player list and tick 6000. The dead player should still have only its one crystal, and the respawned player should have none.